The rsbAuthenticateUser operation no longer compiles against the reworked script engine. Its description method and its reads of the HTTP exchange and of inputs from the execution context use old names. It should keep logging in a user with the given username and password, using the current interface.

Today AuthenticateUserFunction overrides describe() and, in execute, pulls the ServletWrapper from context.getAttribute("http.service") and reads username and password with context.getParameter. The SqlFunction interface now declares getDescription() and execute(ExecutionContext). ServletWrapper's comment says the servlet exchange is the object "http.service" of the context. So the override annotation on describe() fails, and the context calls probably no longer match the methods ExecutionContext offers. The fix is to rename describe to getDescription, fetch "http.service" with getObject, and read the two inputs with getInput. The rsb:info text, the login call and the wrapping of any exception into SqlException("rsbAuthenticateUser", message) stay as they are.

I keep the adaptation local rather than adding compatibility aliases on ExecutionContext, because other callers probably moved too. The response variable stays unused as before. I should check that no other SqlFunction still overrides describe(). A test should run the function with a stub ServletWrapper and check that login receives the supplied inputs. It should also check that a failing login surfaces as an SqlException carrying the rsbAuthenticateUser code.